The local variables in SystemInfo's core-counting and ABI-detection methods have names that say nothing: `i`, `listFiles`, `strArr` and `arrays`. They make the code hard to read and review. Give these variables descriptive names so the intent is obvious. Behaviour must not change at all: the same return values, the same fallback results and the same exception handling.

In countCpuCores, the counter starts at -1. It is set from the length of the array that listFiles returns for the CPU directory under /sys/devices/system/cpu/, filtered by CpuFileFilter, or to 0 when that array is null. A SecurityException is swallowed, so the method then returns -1. In getCpuAbi, the ABI array is taken from Build.SUPPORTED_ABIS on SDK 21 and up, and from CPU_ABI and CPU_ABI2 below that. It is turned into a string with Arrays.toString and checked for "arm64-v8a" first, then "armeabi-v7a", and otherwise gives "armeabi". It returns an empty string if the text is empty. The only problem is readability. `i` hides the fact that it is a core count, and `arrays` hides the fact that it is a joined list of ABIs.

I'll rename them to cores, cpuDirs, abis and abiList. This is a pure rename. I'm deliberately not touching the -1 sentinel, the empty catch, the null-to-0 branch or the order of the containment checks, even though some of them look odd. Changing any of them would change behaviour. These names are all local, so no other code needs to change. Any existing tests should still pass unchanged. Useful ones would check that an arm64 ABI list returns "arm64-v8a", that a v7a-only list returns "armeabi-v7a", and that an x86-only list returns "armeabi".